The horizontal image scrolling in ImageItem's key handler compares gameAction and keyCode against bare numbers (5, 54, 2, 52). This makes it hard to tell which keys it reacts to. It should name the standard key and game-action meanings instead, without changing behaviour.

When an image is wider than its space (overflow non-zero), ImageItem's key handling scrolls it horizontally. If gameAction is 5 and the key isn't 54, it moves imageOffsetX left by 10, clamped at -overflow. If gameAction is 2 and the key isn't 52, it moves right by 10, clamped at 0. Those numbers are the MIDP values for Canvas.RIGHT, KEY_NUM6, Canvas.LEFT and KEY_NUM4. So the logic ignores the numeric 6 and 4 keys even when they map to right and left, probably so digit input isn't taken as scrolling. The related files are moving to the same named constants, such as Canvas.FIRE, Canvas.KEY_NUM1 and the Graphics anchors, so this keeps the code consistent.

I'm importing javax.microedition.lcdui.Canvas and swapping in the named constants. The constants have identical values, so the clamping, the step of 10 and the return true stay the same. A test should check that RIGHT from a non-6 key steps the offset 0, -10, -20, -25 with overflow 25. It should also check that KEY_NUM6 and KEY_NUM4 leave the offset alone, and that LEFT stops at 0.